In GoogleGameServices, the callback-name parameter of BeginSignInReturnResponce is spelled callbackFunkName. The misspelling makes the sign-in bridge harder to read and search, and it stands out next to similar cleanups of unclear names in the other Android plugin classes. It should read as a function name.

BeginSignInReturnResponce takes a target object name and a callback function name. It starts BeginSignIn with an anonymous SignInListener. On success it passes both names to EndSignIn with true, and on failure with false. The parameter is spelled callbackFunkName, which is a typo for "func". I am renaming it to callbackFuncName. Because the anonymous listener captures it, the two EndSignIn calls inside onSignInSucceeded and onSignInFailed have to change as well. Nothing else inside the method refers to it.

The method name keeps its "Responce" spelling. Callers probably reach it by that exact name from the Unity side, so renaming it would break the bridge. Only the parameter, which has no outside meaning, is safe to rename. Java parameter names are not part of the method signature, so callers need no change. A check only needs to confirm the code still compiles and that sign-in still sends the same target, function name and boolean to EndSignIn.